The layout content holder that `IBookBuff.buildLayoutContentHolder()` returns is a type called `ReadTimer` in package `ic`, next to `PageModel`. The name hides its purpose and misleads readers. The layout types should share one clearly named layout package, with names that say what they hold.

`IBookBuff.buildLayoutContentHolder()` creates a `ReadTimer` and fills it with layout input: `content` from `mText`, `newLineStart`, `chapterIndex` and similar fields. Nothing about it concerns timing. `PageModel` is imported from the same `ic` package, and the names there are unclear. I want the holder to be `LayoutContentHolder` and to sit with `PageModel` in a `layout` package. Then a reader sees at once what the buffer hands to the layout code.

This is a rename only. The method name and the fields it sets stay as they are, so callers read the same fields. The override in `BookTxtBuff` has to change its return type to match. So does `PayPageInfoView`, which builds a preview holder by hand and also uses the measure-config and page-builder types that move into `layout`. Other files that import the old packages probably need a look as well. A compile of the whole project is the real check. Beyond that, a test should confirm that the holder returned still carries `content`, `newLineStart` and `chapterIndex` unchanged.